Wrapping an empty string currently gives back no lines at all. Callers that lay out or measure text expect at least one line, so empty labels or fields probably end up with zero height or fail. An empty text should wrap to exactly one empty line.

`wrap` builds its lines in a `while (start < text.length())` loop. For an empty string the condition is false at once, so the `Vector` stays empty and the method returns a zero-length array. Callers that compute height from the line count probably get zero for an empty text. Code that reads `result[0]` would fail outright. The simplest fix that fits the existing structure is to turn the loop into a do-while with the same condition. The body then runs once for "", finds `end == start == 0`, and adds `substring(0, 0)`, which is one empty line. I prefer this over an early `return new String[]{""}` special case because the loop handles it on its own. The Javadoc should state the new rule.

For any non-empty text the condition is already true on entry, so behaviour is unchanged. A trailing '\n' still moves `start` to `text.length()` and ends the loop, so it adds no extra empty line. Tests should check that `wrap("", w)` returns one element equal to "". They should also check that ordinary wrapping, text with embedded newlines, and text ending in '\n' give the same results as before. Any caller that special-cases empty text should be reviewed.